A shared listener class in androidx.camera.core.impl has the opaque name i_2. It is used as an adapter permission callback, a color picker listener and a preference click listener, and nobody reading those call sites can tell what it is. It should get a descriptive name so the code is readable and easier to maintain, with no change in behavior.

Right now ImageListFragment imports androidx.camera.core.impl.i_2 and assigns i_2(this) to the ImageItemAdapter's permissionCallback. BrushConfigFragment uses it as a ColorAdapter listener, and SettingsFragment uses it as a preference click listener. The name is unclear, and because one class is reused for several unrelated roles, a reader has no clue what it does. I am renaming the class to SharedListener, which states that it is one listener shared across fragments, and updating every import and construction site. I am not splitting it into per-role classes. That would change structure and possibly behavior, and a rename is the narrow fix. Other odd names such as f_2 still need a look later.

Only the type name changes: the constructor argument (this) and the property each instance is assigned to stay the same. The class declaration itself, and any other call sites in files I haven't checked yet, have to be renamed together, or the build breaks. A compile of all modules is the main check. Beyond that, a quick test that the permission callback, color selection and the visual-feedback preference click still fire would confirm nothing shifted.